IPv6 addresses written with upper-case hex digits, such as "FE80::1" or "[2001:DB8::1]:8080", are not recognised as IPv6 literals when addresses are parsed into socket addresses, both for a single string and for an array of strings. Only lower-case digits work today, although upper case is a normal and valid way to write IPv6 addresses. Separately, when directed broadcast addresses are gathered for a bind address that is the wildcard "any" address, every interface should be searched, the same as when no bind address is given.

The single-string parser first tries an IPv4 pattern and then an IPv6 pattern whose character classes accept only 0-9, lower-case a-f, colon and percent. A bare address in group 1 gets defaultPort, and the bracket form supplies a port through groups 3 and 4. toInetSocketAddress(String[], int, Set) compiles the same IPv6 pattern separately as ptn6. Any address containing an upper-case hex digit fails both branches. It then probably falls through to the host-name pattern ptnh, which accepts letters, digits, dots and hyphens but not colons, so the address is rejected or misread. I widen both character classes to a-fA-F. I do this instead of adding CASE_INSENSITIVE so that the two copies stay textually identical and the comment about groups stays accurate. I also update the comment that says only lower-case digits match. The scope suffix after % uses the same class, so upper-case letters A-F in an interface name now match too. That seems acceptable.

For directed broadcast, the code walks all network interfaces only when bindAddress is null or isDefaultRoute(bindAddress) is true. I don't know exactly what isDefaultRoute checks, so I need to look at it. Its comment mentions an "all-zero" address, but the IPv6 wildcard "::" may not be caught. Adding bindAddress.isAnyLocalAddress() covers both the 0.0.0.0 and :: wildcards without changing isDefaultRoute's meaning for other callers.

Tests should check several cases. "FE80::1" should parse with the default port. "[2001:DB8::1]:8080" should parse with port 8080. Mixed-case input should match the result of the lower-case form in both entry points. Broadcast collection with a "::" bind address should search every interface, under the Java 1.6 gate.